The live stream store and its interface declare their return types and scheduler with short, unclear names (`t<...>`, `.x(g.b.g0.a.c())`). Nobody can tell at a glance what they return or which thread they use. They should use the plain RxJava names, such as `Single`, `subscribeOn` and the IO scheduler, without changing behaviour. This should be consistent with the neighbouring live stream, watchlist and history code so the data layer reads the same throughout.

`DatabaseLiveStreamStore` implements `LiveStreamStore`. `saveStreams` returns whatever `DatabaseHelper.runInTransaction(database)` produces, typed as `t<Boolean>`. `loadStreams` takes the DAO's `loadLiveStreams()` result and calls `.x(g.b.g0.a.c())` on it. Elsewhere, `.x(g.b.g0.a.a())` is being turned into `subscribeOn` on the computation scheduler. So I read this call as `subscribeOn` on the IO scheduler, which fits a database read. I keep that scheduler choice and the transaction body exactly as they are, and only spell the types and calls out as `Single`, `subscribeOn` and `Schedulers.io()`.

The override signatures have to match `LiveStreamStore`, so the interface changes to `Single` at the same time. `LiveStreamDao` also moves to `Single`. Two things still need a look: that `loadLiveStreams()` is declared with the same type, and that `DatabaseHelper.runInTransaction` yields a `Single<Boolean>`. Otherwise the overrides won't compile.

A test should pin down two things. First, `loadStreams` emits the DAO's list and subscribes on the IO scheduler. Second, `saveStreams` still emits its `Boolean` result from one transaction.